The helper classes that VitamioMediaPlayer uses for network state changes and player control events carry a vague "Secondary" prefix. That hides which player they belong to. Give them names that clearly tie them to the Vitamio player, so the code is easier to read and navigate, with no change in behaviour.

VitamioMediaPlayer holds a NetworkStateListener built as a SecondaryNetworkListener. When it sets up its RxBus subscriptions, it subscribes a SecondaryPlayerEventHandler to PlayerEvent and a SpeedEventHandler to SpeedEvent. Both "Secondary" classes are package-private in app.player, and each takes a VitamioMediaPlayer in its constructor. So they belong to this one player, yet the name suggests some ranking or role that isn't clear. I'll rename them to VitamioNetworkListener and VitamioPlayerEventHandler, renaming and moving their files to match, and update the two construction sites in VitamioMediaPlayer.

This is a pure rename. The class bodies, the constructors' VitamioMediaPlayer parameter and the subscription wiring stay the same, and SpeedEventHandler stays as it is. Because both classes are package-private, any other references to them can only be inside app.player. I still need to search that package for stray uses of the old names. There is no new behaviour to test. A clean build, plus the existing player tests passing, is enough to confirm nothing else referenced the old names.